When the music activity is launched by another app or a notification with a permission command in its start intent, the command arrives before the activity has resumed. The helper then finds no activity in front and denies the missing permission at once, without asking. The user should see the system permission prompt, and the result should reflect their answer.

Right now PermissionHelper only tracks the resumed activity. In request, if resumed is null or the permission is already granted, it calls answer immediately, so a missing permission comes back denied. The lifecycle callbacks for created, started, stopped and destroyed are empty. A command delivered through the start intent is probably routed while the activity is being created, before onResume, so resumed is still null and the request fails even though an activity is about to be in front. A new intent delivered to a paused activity probably hits the same case.

I'll remember the activity that was created or started last in a shown field, and clear it in onActivityStopped or onActivityDestroyed if it is the same instance. When nothing is resumed, something is shown, and the permission is missing, the request goes on a waiting list instead of being answered. The resume path, after settling the pending answers, re-runs each waiting request through request, and at that point a resumed activity does the asking. I prefer this to guessing from the resumed field alone, because "no activity on screen" must still deny. The existing test therefore needs to stop the activity as well as pause it. A new test should launch the activity with the command in its intent extras and check three things: no event is sent yet, READ_MEDIA_AUDIO is requested from the activity, and after the grant a pause and resume reports GRANTED.